The names in the screen code mislead anyone reading it. The intro screen reads its sixteen lines through getters named like generic intro text, but they are the upgrade information lines. Its input handler is named after a screen ordinal rather than the screen it serves. Helpers such as getTitle or title return confirm or victory strings, and the quit text has two differently named getters. I want every screen, input class, text getter, asset field and controller call to be named for what it actually is, so the code can be followed without cross-checking. Nothing on screen should change.

Today the intro screen draws a background, then four groups of text lines, then calls Renderer.drawNothing, all inside a try block that reports any exception and switches to an error screen. The lines are spaced by a step that getScrollOffset computes as getBaseScale() times spacing. Line n is drawn at x equal to that step and y equal to 1440 minus a multiple of the step. Input goes through TwelfthScreenInput. isButtonTouched always returns true. onButtonDown calls flush, and onButtonClicked asks the screen controller to closeIntro.

The trouble is naming, not logic. The helpers drawRowA to drawRowD do not say which lines they hold. getScrollOffset is not a scroll offset but a fixed line step. The texts come from getTexts().getIntroTextN, yet the matching ScreenTexts class has getters that do not match their fields. getTitle returns confirm1, getFirstRankText returns rank1, and the quit getter exists twice as getGameOverTitle and getGameOverPanelText. The input classes are numbered (Ninth, Eleventh, Twelfth) instead of named for their screens. I plan to rename across the board: getters follow the field names (getConfirm1, getRank1, getQuit, getUpgradeInfoN), input classes follow their screens (IntroScreenInput, CreditsScreenInput, LevelCompleteScreenInput), and screen methods describe what they do.

I could add well-named aliases and keep the old getters. That would leave two names for every string, which is the confusion the quit getters already show, so I would rather rename outright and fix every caller. The same applies to the asset fields fonts.regular becoming fonts.font and backgrounds.panel becoming seaBackground. On the intro screen the helpers become drawLines1To4, drawLines5To7, drawLines8To12 and drawLines13To16, and getScrollOffset becomes getLineStep. The controller and platform calls become logException, showErrorScreen and showUpgradeScreen. isButtonTouched becomes isScreenTouched, since any touch counts. onButtonDown becomes pressScreen and calls playClickSound, and onButtonClicked becomes returnToUpgradeScreen. I need to check that playClickSound is what flush actually did, and that showUpgradeScreen behaves like closeIntro did, rather than assuming it.

One detail must survive the rename: the vertical positions are not contiguous. Lines 1 to 4 sit at multiples 1 to 4, lines 5 to 7 at 6 to 8, lines 8 to 12 at 10 to 14, and lines 13 to 16 at 16 to 19. The gaps at 5, 9 and 15 separate the groups. Each renamed call has to keep its exact multiple and text index, or text will shift or swap silently.

Every caller of the renamed members has to move together, or the build breaks. That covers the input class's calls into the screen, any other screens using getTexts or getButtonLabels, and the screen controller and platform interface. Other screens need the same treatment: LevelCompleteScreen (statLabel becomes rankName, getFinalLevelText becomes getRadioRoom) and CreditsScreen (menu and play buttons become no and yes with the matching labels). The button-text accessors move from getButtonLabels to getButtonTexts as well.

A test should fix the mapping from each upgrade info index to its y multiple, including the gaps. It should check that isScreenTouched returns true for any coordinates, that pressing plays the click sound, and that releasing moves to the upgrade screen. It should also check that a drawing exception is logged and leads to the error screen. Each ScreenTexts getter should return the field it is named after.